When the ad response fails to parse (for example, an empty play_queue or malformed JSON), AdResponseTask ends silently and never calls the callback. Callers waiting for the result hang or never move on. Every run should report back, with an empty list when parsing fails.

At present AdResponseTask calls callback.onResult(results) only at the end of the try block, once parsing finishes. Any exception goes to the outer catch, which just calls e.getMessage() and returns. So a bad response means no callback at all. The existing comment about an empty play_queue already admits this: playQueue.getJSONObject(0) throws, and the task ends with nothing saved and no callback. A caller therefore can't tell "no ads" apart from "still waiting".

The fix is to call the callback in the catch as well, with a new empty ArrayList<String>, keeping the null check. I'd rather not move the call into a finally block. A half-filled results list could then be handed back, and the success path would risk a second call. With the catch, each run calls back exactly once, and a failed parse never reports partial keys. The comments about the empty play_queue and the callback need updating to match. A test should feed an empty play_queue and then invalid JSON, and check that onResult is called once with an empty list. It should also check that a valid response still returns only the keys that pass isValid.